The error-reporting path in the camera activity uses misleading names. Error text from failed saves or failed photo processing goes into a static field called `pendingTag`, and the alert is triggered by `sendShutterMessage()`. These names say nothing about errors. They should make it obvious that this is how an error message gets shown, so the code is easier to follow and less likely to be misused.

Today, when saving throws an IOException or when PhotoProcessingRunnable catches an exception, the failure text goes into the static `TimestampCameraActivity.pendingTag`. For processing failures that text is getMessage() when it is non-null and toString() otherwise. Then `sendShutterMessage()` posts `msgShowError` to the UI handler, and CameraUiHandler reads `pendingTag` at handling time and shows it in a DialogHelper alert. The behaviour is fine. The names are the problem: "tag" and "shutter" suggest something unrelated. I am renaming the field to `errorMessage` and the method to `sendErrorMessage()`, and updating the handler, the runnable, the javadoc and the comments to match.

I am keeping this a pure rename. It would be tempting to pass the text inside the Message itself, which would remove the read-at-handling-time race that the handler comment admits to. That would change behaviour, so it belongs in a separate change. I still need to look for any other references to the old names. A test should check that a thrown exception's message, or its toString() when there is no message, reaches the alert text.